StreamSharingUseCase is hard to read and maintain because the camera configuration types and calls it uses have unclear names such as q0_2, v0_2, p0_2, d1_2 and c_2, with single-letter methods like e, r, d and c. Nobody can tell at a glance what reads an option, writes one, or snapshots a config. The class should be expressed in terms of the camera library's descriptive config, option-bundle and capture-type names, and its collaborators should follow suit. Its behaviour must stay exactly the same: the same target-class check, capture type, generated target name and config snapshots.

Right now StreamSharingUseCase holds a mutable config typed as q0_2. Its one-argument constructor reads the target class option through e(...) and treats an IllegalArgumentException as "not set". It throws if the target class is set to anything other than SharingUseCase. It then writes a d1_2.STREAM_SHARING capture type under b1_2.H and the SharingUseCase class under the target class option, both with r(...). If no target name is present, it stores the canonical class name, a dash and a random UUID. The no-argument constructor builds an empty config with q0_2.d(). The methods l() and snapshot() wrap v0_2.c(this.config) in a SharingConfig and in a CameraSettingsSnapshot with 4. The logic is fine, but the names hide what each call does.

The need is readability. These are plainly the camera library's option-bundle types: a mutable bundle, a read-only bundle built from it, a mutable config interface, the capture-type enum and the option key. I will use those names directly: MutableOptionsBundle, OptionsBundle, MutableConfig, UseCaseConfigFactory.CaptureType and Config.Option. The calls become retrieveOption, insertOption, create and from. With those names, a reader can follow the constructor as "read the option, validate it, insert the defaults" without knowing what e or r mean.

I considered adding small wrapper helpers in this class, such as a getOrNull around the try/catch. I prefer a pure rename. The try/catch on IllegalArgumentException already expresses "option absent", and MultiDispatchHandler uses the same pattern with defaults. Keeping the structure identical also makes it easy to check that behaviour has not moved. The still-opaque a1_2, b1_2, b1_2.H and W_2 stay as they are here. Renaming those touches more files and belongs in a separate change.

The edge cases are about keeping semantics exact. An unset target class must still pass validation. An explicitly set SharingUseCase must pass, and any other class must throw with the same message. An existing target name must not be overwritten. The read-only copy made by OptionsBundle.from must still be a snapshot taken at call time, as v0_2.c was. The kind-0 path in b() is untouched apart from its return type, which becomes MutableConfig.

Because the types flow outward, other code has to change with this class. CameraConfigs must declare its two options as Config.Option, built with Config.Option.create under the same "camerax.core.target.class" and "camerax.core.target.name" keys and value classes. SharingConfig must accept and hold an OptionsBundle. MultiDispatchHandler reads T_2's bundle and must switch to OptionsBundle and retrieveOption too. Anything else that references q0_2, v0_2, p0_2, d1_2 or c_2 probably needs the same treatment; I still need to search the project for remaining uses so nothing fails to compile.

A test should pin down the constructor's behaviour on a MutableOptionsBundle. It should cover an unset target class and one set to SharingUseCase, both accepted, and a different class, rejected with IllegalArgumentException. After construction the bundle should hold CaptureType.STREAM_SHARING under b1_2.H and SharingUseCase under the target class option. A missing target name should be generated with the SharingUseCase canonical name, a dash and a UUID, while a preset name is preserved. Finally, l() should return a SharingConfig, and snapshot() a CameraSettingsSnapshot, whose bundles reflect the config contents at the time of the call.